LazyItemsCallback, and similar callbacks nearby, implement an unclear interface named iK.k_2 and return an equally unclear SJ.F_2.a. Other code and readers cannot tell that these are ordinary Kotlin one-argument lambdas returning Unit. They should present themselves as standard Kotlin function types.

Today LazyItemsCallback implements iK.k_2. Its invoke casts the argument to p0_2 and reads the owner's continuation. It fetches the current f1.f_2 and its observer, which is also typed as iK.k_2, then calls scope.a for each index from startIndex up to startIndex+count−1, and returns SJ.F_2.a. The shape is exactly Kotlin's Function1 returning Unit. The unclear names hide that from anyone reading or calling it. I will switch the interface, the observer's local type and the return value to Function1 and Unit.INSTANCE. I will keep the loop, the null-current branch and the getClass null check as they are.

This only works if current.e() really returns something assignable to Function1, and if iK.k_2 and SJ.F_2 are probably the same types under other names. That still needs a look. The same renaming runs through sibling callbacks such as DecrementIndexAction and the state setters, so every caller has to agree. A test should check that invoke still calls scope.a for startIndex through startIndex+count−1 and returns Unit.INSTANCE.